RASDTypeImpl in the envelope impl package has to build against the envelope package as it now stands, whose metadata is loaded from envelope.ecore. The class refers to the feature ID of its second any-attribute wildcard as RASD_TYPE__ANY_ATTRIBUTE_1. That spelling probably no longer matches the constant the package interface declares, so the class breaks the module's build. RASD items should compile again, and reading, setting, unsetting, checking and inverse-removing that attribute wildcard through the reflective API should work as before. Nothing else about how RASD items behave should change.

RASDTypeImpl names the feature ID of its anyAttribute1 wildcard as EnvelopePackage.RASD_TYPE__ANY_ATTRIBUTE_1 in six places. The lazy getter getAnyAttribute1 uses it to build its BasicFeatureMap. The reflective switches use it too: eInverseRemove, eGet, eSet, eUnset and eIsSet. The envelope package is now set up by EnvelopePackageImpl from envelope.ecore. Its constants are probably derived by the usual convention, where a name like anyAttribute1 becomes ANY_ATTRIBUTE1 with no underscore before the digit. I still need to open the EnvelopePackage interface and confirm that RASD_TYPE__ANY_ATTRIBUTE1 is the spelling it declares. If it is, every old reference in this class fails to compile.

I'll rename the reference in all six places and change nothing else. I could instead keep an alias named RASD_TYPE__ANY_ATTRIBUTE_1 in the interface pointing at the same value. I'd rather not. Two names for one feature ID invite drift the next time the interface is regenerated, and the alias would be the odd one out among the other constants. This class should follow the package's naming, not the other way round.

The rename is only safe if the value behind the constant is right. EnvelopePackageImpl resolves a feature by calling getEStructuralFeature(featureID) on the class, which works by position in the class's all-features list. So RASD_TYPE__ANY_ATTRIBUTE1 has to equal the index of the wildcard attribute in RASDType as loaded from the ecore file. That index comes after the features inherited from CIMResourceAllocationSettingDataTypeImpl. If the count of inherited features differs from what the interface assumes, the class will compile but eGet on that ID will quietly return a different feature. The same holds for REQUIRED, CONFIGURATION_REFERENCE and VIRTUAL_HARDWARE_SECTION, which sit next to it in the same switches.

Other code may still use the old name. Possible places are the package's Literals, a getRASDType_AnyAttribute1 accessor, a switch or adapter factory, and hand-written code elsewhere in the project. I'll search the whole project for ANY_ATTRIBUTE_1 and fix whatever turns up. If other classes have wildcards with a numeric suffix, they probably have the same mismatch, so I'll check their constants in the same pass.

A test should create an RASDType through the envelope factory and then exercise the wildcard reflectively. It should look up the feature at RASD_TYPE__ANY_ATTRIBUTE1 and assert it is the attribute backing anyAttribute1. It should add an entry through eSet, check that eIsSet reports true, read the entry back through eGet both as the core type and as the wrapper, and confirm that eUnset clears it and eIsSet then returns false. A second test should save and reload an RASD item that carries a foreign attribute, to pin down that the wildcard still round-trips through serialization.